The coroutine classes in app.vpn2, starting with ConnectivityProbe, are written against base types and helpers whose names mean nothing: L4.j, S4.e_2, J4.d_2, B_2.a, a.a_2.Q, p0.c_2.p, F4.m_2. Their overridden methods are l, p and s. Nobody can tell from reading them what runtime contract they fulfil or how failures move through the host loop, and that makes them risky to change. They should read in terms of the standard Kotlin coroutine and result types they actually use, and the log hook should have a readable name. Behaviour must stay exactly the same.

ConnectivityProbe extends L4.j and implements S4.e_2, and it overrides three methods: l, p and s. Their shapes give them away. l takes a scope and a completion, builds a fresh instance through p and runs s with B_2.a. p copies hosts and vpnService into a new probe and stores the scope on it. s first calls a.a_2.Q on its argument, which rethrows a failed result. It then loops over the hosts, connecting a socket through the service and closing it via p0.c_2.p. A connect failure becomes a value through a.a_2.q, and the code checks that value with instanceof F4.m_2. That is the SuspendLambda and Function2 contract: invoke, create and invokeSuspend, with Unit, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure and CloseableKt.closeFinally.

The problem is only readability, so I rename these to the real runtime types and keep the logic as it is. One trap is that p takes its arguments as (completion, scope) while create takes (scope, completion). I have to flip the order at the call in invoke and in the declaration. If any override signature drifts from the one it overrides, the @Override annotation turns it into a compile error rather than an unrelated method. So the overrides need to match the base class exactly and keep the Object return type from invoke.

I also drop the dead locals in s. coroutineSuspended is never used, and the scope cast to E_2 is never read. The body never suspends, so nothing depends on them, but create still assigns the scope field. For the failure branch, F4.n_2.a pulled the throwable out of a result. At that point the success path has already returned, so callResult must be a Result.Failure, and reading its exception field directly is equivalent. I keep the null check in front of lastFailure so the control flow stays the same. The empty-host case should still skip the loop and throw an IOException with a null cause, as the comment says.

The log hook, a.a_2.c, is a nullable three-argument function invoked with k(tag, message, null). I'll reference it as a Function3 field, AppLog.sink, and call invoke. Its exceptions are still caught, and ResultKt.createFailure's value is discarded, which matches today's swallowing of hook errors. I still need to check that AppLog.sink is the same field the rest of the app sets. If it isn't, the hook would quietly go silent.

The same opaque names appear in ProcessOutputReader, ProcessExitWatcher and InstalledAppsLoader, so they get the same treatment. ProcessOutputReader's line iteration over a5.i_2.s0(new G4.r_2(1, reader)) becomes SequencesKt.constrainOnce over TextStreamsKt.lineSequence. Anything that constructs these classes or launches them, passing a J4.d_2, probably needs updating to pass a Continuation. I'll look at each call site.

A test should pin down the following for ConnectivityProbe:
- It returns Unit as soon as one host connects and never tries the rest.
- When every host fails it throws IOException, probably with the last failure recorded.
- With an empty list it throws IOException with a null cause.
- The socket is closed on both the success and the failure path.
- On success the sink receives the tag and the "Connectivity probe succeeded | host=" message once, and a sink that throws does not break the probe.
- Invoking the lambda through Function2.invoke produces a fresh instance whose scope is set, so separate runs share no state.